IntervalMerger's tree traversal in applyInterval chooses which children to visit with conditions that don't actually test whether a subtree's range overlaps the query interval. As a result, intervals can be applied to the wrong nodes or miss nodes they overlap. Traversal should follow true overlap, so merged results are correct.

Today applyInterval picks its next node with ad-hoc comparisons. It skips the left child only when both node.left.rangeStart > interval.startTime and node.left.rangeEnd > interval.endTime hold. A left subtree lying entirely before the interval fails that test, so it is still recursed into. A left subtree that overlaps only partway can pass it and be skipped. The right child is taken when node.right.rangeEnd >= interval.endTime or node.right.rangeStart >= interval.startTime. That admits a right subtree starting after the interval ends, and it rejects one that starts before the interval and ends inside it.

I'll replace all three conditions with the standard closed-interval overlap test. A child is relevant when child.rangeStart <= interval.endTime and child.rangeEnd >= interval.startTime. The left child is skipped exactly when that fails. This keeps the existing structure, with recursion on the left and looping on the right, so stack depth still grows only with left descents. The inclusive comparisons mean a subtree that just touches an endpoint still counts. Tests should cover a subtree wholly before the interval, one wholly after, one contained inside it, and one touching at exactly startTime or endTime.